The startup, menu and socket-emit branches of `InitTask.run` are hard to follow. They cast to types and touch fields with short, unclear names such as `e30`, `li5`, `wr2`, `sr2`, `i53` and `ue4`, with fields like `.b`, `.c`, `.f` and `.i`. The comments also describe the logic in those terms. Because of this, nobody can check the ack-id handling or the queue-versus-send decision without tracing each name elsewhere.

These branches should read in terms of the menu, JSON packet and socket-client types the rest of the code already uses, and the comments should match. Runtime behaviour must stay exactly the same.

`InitTask.run` switches on `type`. In case 0, it takes a popup out of a delegate held in `fourth`. If the menu info is non-null it closes the popup. Then, only for an enabled item that has a submenu, it calls `q(menuItem, null, 4)` on the menu held in `third`. In the emit case, it builds a JSON array from the arguments and wraps it in a packet with kind 2. If an ack callback is present, it logs the current id, stores the callback under that id, writes the id onto the packet and increments the counter. It then sends the packet if the socket is connected, or appends it to a pending list if not. The startup case posts work to the main thread through `MainThreadRunner`. The logic is sound, but every name is opaque, so each step has to be traced by hand.

My plan is to move these branches onto the named types. The delegate becomes `TypedDelegate.delegate`. The item becomes `android.view.MenuItem`, which already provides `isEnabled` and `hasSubMenu`, and the menu becomes `MenuBuilder.performItemAction`. The packet becomes `JsonItem` with an `index` field. The socket becomes `SocketClient`, with `ids`, `acks`, `connected` and `sendBuffer`. Main-thread posting goes through `MainThreadExecutor`, which the other touched call sites already use.

I considered keeping the old names and adding more comments, but that would leave the casts as unclear as before. Renaming just the local variables would have the same problem. Using the real types lets the compiler confirm each member access.

Two points need checking, not assuming.
- Sending used to be `socket.s(packet)`; now I route it through `socket.io.sendNext(packet)`. I have to confirm that `s` did nothing beyond forwarding to the manager's send. If it did more, such as extra encoding or logging, that work would be lost.
- The logger moves from a static on the socket type to `Socket2.LOGGER`. I have to make sure that is the same logger, so the "emitting packet with ack id %d" line still reaches the same place.

The ack ordering must stay as it is. `ackId` is read before the increment, the callback is stored under it, and `packet.index = ids++` stamps the same value and then advances the counter. I am updating the comment to say this in the new names: if ids is 5, the callback is stored at 5, index becomes 5, and ids ends at 6. The menu branch must still return without acting when the item is disabled or has no submenu, and must still pass the flag 4.

`MainThreadRunner` has to disappear project-wide in favour of `MainThreadExecutor`, so every caller needs a look. Since `MainThreadExecutor.scope` and `lazyScope` now return a usable type, callers that cast to `TaskScope`, such as the SVGA download path and the Google login listener, can drop the cast.

A test should pin down the following behaviour:
- With a callback, the callback is stored at the current id, the packet's index equals that id, and the counter goes up by exactly one.
- Without a callback, the counter and the index are left alone.
- A disconnected client appends to `sendBuffer` and sends nothing.
- A connected client sends at once.
- A disabled item, or one without a submenu, never triggers `performItemAction`.